The vampire admin commands hard-code their argument limits: level is capped at 25 and blood quality at 150. Elsewhere the mod uses its own definitions of the maximum level and blood quality, so these caps can fall out of step. The commands should accept exactly the ranges the rest of the mod allows.

In VampireCommands, the "level" subcommand bounds its integer argument as 1 to 25 and the "quality" subcommand bounds it as 0 to 150. These literals duplicate limits that other code also needs. VampireData.load clamps the saved level to the same range and clamps blood quality to the same ceiling. That code is moving to VampireStats.MAX_LEVEL and BloodQuality.MAX, and the defaults and state checks are being switched to named constants in the same pass. If the command kept its own numbers, a later change to the cap would leave the command accepting values that load then clamps, or rejecting values the rest of the mod treats as valid.

The fix is to point the IntegerArgumentType bounds at VampireStats.MAX_LEVEL and BloodQuality.MAX. I keep the lower bounds of 1 and 0 as they are. BloodQuality.MAX must be an Int for integer() to accept it, since VampireData converts it with toFloat. A test should pin down that the command's upper bounds equal the constants the load clamp uses, so command input and saved data cannot disagree.